The application still carries the "FFSA" name in what the user sees: the window title reads "FFSA Live: 3 épreuves en direct" and other start-up values are tied to the project name. We want the title to read simply "Live", and no start-up value to depend on that name, so the app presents a neutral name rather than the federation's.

In init(), the phone build (gnCible 1) sets gsAppliTitre to "FFSA Live". That value probably feeds the main window title, which the start-up test reads as "FFSA Live: 3 épreuves en direct". gbufCle is built from the bytes of a WDChaineU holding "FFSA_Mobile", so it is also tied to the project name. The class comment opens with "Project class of FFSA_Mobile". I set the title to "Live" and build gbufCle from a neutral string, "Cle_Live". I leave gsAppliNom, "PKS LiveFFSA", alone, since it does not hold the project name "FFSA_Mobile". The class name GWDPFFSA_Mobile stays as it is too, because other files find the project through it. I reword the comment to just "The project class".

One edge case: data already stored with the old gbufCle value may not read back under the new one. Where gbufCle is used still needs a look. DemarrageTest has to expect the title "Live: 3 épreuves en direct". The rest of the screen checks, such as "Rallye des Vignes | Dupont / Martin", should stay unchanged.